In CreateNewMessage, several catch blocks that wrap dialog dismissal and the create-message tip flag name their Throwable `e1`, while the usual convention is plain `e`. The odd name suggests a nested or secondary exception where there is none, and it makes these blocks read inconsistently. Rename the variable in these handlers so they follow the common convention. No behaviour change is wanted: logging, message text and dialog handling must stay exactly as they are.

Three places in this activity catch Throwable as `e1`. The first is the handler that dismisses DIALOG_CONTACT_VERIFY_ID before reading the contacts list from msg.obj. The second is the onDismiss path for DIALOG_CREATE_GROUP_MESSAGE, which calls removeDialog and RcmProviderHelper.setCreateMessageTipDialogShown. The third is the onCancel path, which sets that same tip flag. Each handler only passes the exception's toString() to Logger3.info under LOG_TAG. Why `e1` was chosen is unclear. In none of these spots is there an outer `e` that the catch would shadow, so the suffix only adds noise. I rename each to `e` and update its single use in the log call. I leave the surrounding logic, the log strings and the hintContainer visibility handling untouched.

The one risk in a rename like this is a name clash. Java rejects a catch parameter that reuses the name of a local or parameter still in scope in the enclosing method or lambda. So before settling on `e` I still need to check each enclosing scope, such as the Handler's handleMessage or the listener callbacks, for an existing variable called `e`. The compiler will catch any clash anyway. Nothing else in the file refers to these variables, so no other edits follow. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful build and the existing behaviour around these dialogs are enough to confirm it.